The storage helper for SD cards and other document-tree locations still calls its DocumentFile objects through cryptic single-letter methods and reads the parent through an internal field. It does not line up with the androidx DocumentFile type that the rest of the storage code now uses. Other code already hands around and expects the library type. This helper needs to build against that type too. Creating, finding, checking, deleting and moving files inside a granted tree must keep working exactly as now, because external-storage writes depend on it.

Today the helper walks a granted tree URI step by step. It builds a root with DocumentFile.a(context, uri) and looks up each path segment with b(name). Missing directories are created with a(name), existence is checked with a(), and f.b() is the fallback delete when File.delete fails. For a move on API 24 and up, the source's parent comes from the field mParent. What these calls mean can only be read from how they are used, and the DocumentFile type itself is never imported, so which class it resolves to is unclear. The neighbouring storage code is switching to androidx.documentfile.provider.DocumentFile. The Files class now takes that type from DocumentFileResolver.fromFile and calls renameTo and delete on it. This helper has to speak the same API, or the two sides won't agree on one type.

The fix is to import the androidx class and map each call by how it is used. The static two-argument a that takes a tree URI becomes fromTreeUri. The one-argument b(String) that returns a child or null becomes findFile. The one-argument a(String), used in the "create a missing intermediate directory" branch, becomes createDirectory. The no-argument a(), used as an existence check, becomes exists. The no-argument b(), which yields a boolean after a failed File.delete, becomes delete. The read of mParent becomes getParentFile(). In the library that accessor returns the parent the object was built from, so it probably gives the same value the field did.

I could keep a small adapter that exposes the old letter names on top of the library class. That would only keep the unclear names alive, and the Files class has already dropped them. Calling the public methods directly is clearer and matches the rest of the project.

The overloads need care, because the same letter covers different operations depending on the arguments. a with a String argument means "create directory", while a() with no arguments means "exists". b with a String means "find child", while b() means "delete". If I swap any of these, a lookup silently turns into a create or a delete. So I check each call site against its surrounding logic, not by letter alone. The intermediate-segment creation in getDocumentFile must stay createDirectory, and the createFile path must still refuse to overwrite when findFile finds an existing child. The control flow around these calls doesn't change: empty segments are still skipped, null checks stay where they are, and the walk still starts from treeUri.

Outside this file, whatever still refers to the old DocumentFile type, or to its letter-named methods, has to move to the androidx class as well. That includes callers of getDocumentFileByPath and getDocumentFile. The project also needs the androidx documentfile dependency, which the Files class now relies on too. I'll check the remaining callers once this compiles.

A test on a real tree URI should pin down several behaviours. Building a nested path creates every missing intermediate directory. fileExists is true only for existing documents. createFile returns false when the child already exists. pathExists returns false at the first missing segment. getOutputStream returns null for a missing document. The delete fallback removes a document that File.delete could not remove. On API 24 and up, a move succeeds when moveDocument returns a new URI, using the source's parent as reported by getParentFile.